The JSON parsing class in the common module still sends its debug output through the older client-core logging helper. That couples this parser to a client package the rest of the code is moving away from, and its log lines go through a different path than the project's current logger. The parser should log through the project's current logger instead. The tags, messages and log level stay as they are: the parse result string, added medals and photos, and added room-list entries. Nothing about parsing behaviour or return values should change.

Right now JsonParser2 imports LogUtil from client.core.common.util and calls LogUtil.d with the "HtmlParser" tag in several places. These are the raw JSON dump ("json->" plus jsonStr), the "add photo->" lines for UserMedal and photo node entries, and the "roomlist add->" lines for room objects. The parsing itself does not depend on the logger. The only reason the class needs that client package is this one import, and that dependency is what I want to remove.

The plan is to swap the import for app.util3.Logger2 and call Logger2.d with the same tag and message arguments. I am keeping it a one-for-one replacement. I don't want to add a local wrapper or a static tag constant. The calls are simple debug lines, and making the change minimal keeps any review focused. I also leave the existing e.printStackTrace() calls alone. Moving those onto the logger would be a separate behaviour change.

I still need to confirm that Logger2 has a static d(String, String) with the same meaning, so the output level stays debug. Since other files are being migrated together, I should grep for any remaining LogUtil references in this module so the old import can eventually go. There are no changes to the parsing logic, and every return path, including the early 91 for a null or empty jsonStr, stays as it is. A test only needs to show that the class compiles against the new logger and that existing parse results are unchanged, for example that an empty string still returns 91 and the medal and room lists still fill from sample JSON.